When the catalog service is offline, the catalog update builds its newspaper list through a plain map step, while the cached-issue-dates path feeds the same kind of mapper through a flatMap. Offline refreshes should produce the actual newspaper list, not a wrapped value, and both paths should share the app's catalog mapper rather than a separate offline-only one.

In CatalogUpdater, when service.offline is set, the newspaper list Single is wrapped in a SingleMap with an OfflineCatalogMapper built with selector 0. Lower down, the cached issue dates are passed through flatMap with the same mapper class, selector 1. A flatMap mapper returns a SingleSource, so using it as a plain map function probably makes the offline path emit an inner Single instead of the mapped list, and that inner work never runs or reports its errors. The online branch, which zips the list with fetchIssues() through an ActivityCallback, stays as it is.

I'll switch both uses to app.catalog.CatalogMapper, keeping selectors 0 and 1, and make the offline branch use SingleFlatMap so it matches the cached-dates path. I'm not adding a separate map-only mapper: the class already serves flatMap. I still need to check that CatalogMapper's selector 0 returns a Single of the list, and whether anything else uses OfflineCatalogMapper. A test should run an offline update and check that the subscriber gets the newspaper list itself, that an error from the inner Single reaches the subscriber, and that the online zip path behaves the same as before.